The view models extend `ru.telvoro.core.mvvm.BaseViewModel` with inconsistent type-argument lists. Some pass only the state, others two or three parameters in varying order. RefinanceCalculatorViewModel and its siblings should all use the typed base class with one shape: state, then event. This gives every screen the same contract.

RefinanceCalculatorViewModel currently extends the untyped `ru.telvoro.core.mvvm.BaseViewModel` with a single type argument, RefinanceCalculatorState. It already imports CoreViewEvent. Across the module the same base class is parameterised in several incompatible ways. Some classes pass only a state. NoticeViewModel passes a state and a screen-specific event. RefinDetailsBottomSheetViewModel passes state, event and Router. SearchViewModel puts the event first. That mix is the problem. I'm moving everything to `ru.telvoro.core.mvvm.typed.BaseViewModel<State, Event>` and using CoreViewEvent as the event type everywhere, rather than each screen's own event class. That matches how `perform(viewEvent: CoreViewEvent)` is already written and cast in the siblings.

For this file the change is only the import and the supertype, which becomes `<RefinanceCalculatorState, CoreViewEvent>`. The constructor call stays `()`, so I need to check that the typed base still offers a no-argument constructor. I also need to confirm that any `perform` override here still matches the typed signature. A compile of the whole module is the real check. After that, a test should send a calculator event through `perform` and assert that the state updates as before.